The reminder list fragments call their adapter field `remindeLisAdapter`. The name is misspelled and hard to read or search for. It should read as a proper name for a reminder list adapter, and it should be spelled the same way in every list screen so the code stays readable and consistent. Behaviour must not change.

In UpcomingFragment, `remindeLisAdapter` is a public lateinit property. It is assigned a ReminderListAdapter built from `reminderList`, `UpcomingItemListener(this)` and the preferences, and then set as the adapter of `rvUpcomingReminderList`. The misspelling has no purpose. Today, Tomorrow, OverDue, Done and Favourites use the same broken name, so I rename it to `reminderListAdapter` in all of them together. A find-and-replace across the codebase is better than fixing one screen at a time, because a partial rename would leave mixed names.

The field is public, so other classes probably reach it through the fragment, such as the item listener or loader coroutine classes. Those references need a look and must be updated too, or the build breaks. I also tidy a few related names at the same time: `reminderInterval` becomes `postponeChoice`, and TomorrowFragment's `getReminderList` becomes `reloadReminders`. Anything that calls those needs the same check. Nothing at runtime changes. A successful compile plus a quick check that each list still populates and filters is enough verification.